In the quota list, a row whose entry is null keeps the level and amount texts and the colours from whatever row was recycled into it. It can show stale or highlighted data that belongs to another level. A null entry should show blank texts and the default, non-highlighted colours, the same as any non-current level.

Right now getView in QuotaAdapter sets the two TextViews only when the MembershipPurchaseist at the position is non-null. For a null entry nothing touches the texts, so the recycled convertView keeps the old level and amount. The colour block then reads m.currentLevelFlag, which throws NullPointerException for a null entry. The surrounding try catches it, so neither setTextColor call runs and the row may keep a highlight from a previous bind. The recycling bug comes from both gaps.

I add an else branch that clears both texts to the empty string, the same as the existing branches for empty values. For the colour, I guard the condition with m != null so a null entry falls into the else branch with the default colours. That is better than relying on the catch, which skips all colouring. I keep the try for now and update the comments to match. A test should bind a highlighted row, rebind the same view with a null entry, and check that both texts are empty and both colours are the defaults.